The icon editor bottom sheet does not work. Its tab titles, log output and colour-scheme style refer to helpers that do not resolve, and the decoration list builds rows with a holder that needs checking. The colour pages have no working options, so picking a colour or a shape changes nothing on the home screen. Opening the editor should show its tabs with readable titles, with "Color config" first. Choosing Unicolor, Adjacent or Invert, or a shape such as a circle, should preview at once on the dock icons and be kept when the sheet is dismissed.

The fragment already has most of the logic. The contrast-filtered scheme builders, applyIcon's rules for skipping hotseat and current-page items, and the updateTheme callback are all in place. They are held together by calls whose names are unclear: l56.a.j(TAG) followed by k56.b, k56.h or k56.g for logging, fr(tabLayout, viewPager){...}.c() for the tabs, ov5 with .b(...) for a tab, and SchemeStyle from the unnamed package. Read in context, these are clearly tag-then-log calls, a tab mediator with attach, and TabLayout.Tab.setText. I will write them as exactly that, using Timber.tag plus Timber.d/i/e and TabLayoutMediator(...).attach(). Rather than renaming every use of SchemeStyle.VIBRANT, I will import PaletteStyle under that alias.

Timber.tag only sets the tag for the next log call. The existing code often sets the tag, computes hex strings and summaries, and only then logs. None of that intermediate work logs, so the pairing still holds. I will keep the split form instead of chaining, so the structure stays as it is now.

The real gap is the colour pages. The adapter's onCreateViewHolder uses DecorationViewHolder, which I still need to look at. I will give the decoration list its own holder that takes the click callback. It shows "None" for the empty item and otherwise the last path segment of the resource. On click it updates selectedPosition and then notifies. The "Color" and "Color config" pages each need a holder that sets up its grid (4 and 3 columns) over a small shared option adapter. That adapter marks as selected the option whose id equals colorIconCheckButtonId.

For selection I want one entry point, onColorOptionSelected. ID_DEFAULT_ICON switches selectedCache back to defaultCache and runs updateTheme. Every other choice reads the system wallpaper colours, loads ColorOptionProvider's wallpaper-adaptive options, and builds a Unicolor scheme seeded from the wallpaper's primary colour, or from the first option's background when the wallpaper has no colours. Adjacent passes every info, sorted by luminance, into generateContrastFilteredSchemes. Invert uses dark backgrounds (luminance below 0.2) against light foregrounds (0.5 or more). If filtering leaves no scheme, which the builders can easily do when too few companions contrast, I fall back to Unicolor so the preview never goes blank. After that, colorCache is cleared, selected and run through updateTheme. Shapes go through processIconShape, which replaces iconPackConfig.shapes with the one chosen IconShape and does nothing when there is no config.

There are edge cases. wallpaperColors can be null, and that is handled. I index options[0] without checking, so this relies on the provider always returning at least one custom option, and that still needs a look. A sheet recreated from saved state has no host. Declaring a host callback interface lets it close itself rather than act on a missing launcher.

Beyond this file, IconCache has to carry the colour schemes, the pack config, the wallpaper-adapter theme name and per-entry colour. A view-binding class is needed for the tab layout. A Robolectric test should pin the behaviour down. It should assert that the sheet shows three tabs with "Color config" first. It should click the first grid option and wait for the dock icon bitmap to change, then check that pixel (1,1) equals the first scheme's opaque background colour. Finally it should pick the circle shape and check that the corners come out empty.